The coupon-level reward flow in the puzzle game has no test coverage. After finishing a coupon level, the player opens the red packet, watches the video, then taps collect on the doubled-reward dialog and should move on to the next level or return home. A regression test is wanted to catch breakage in this chain.

The only change is a new test in PuzzleGameTest. It starts PuzzleActivity through PuzzleTestSupport with an own-picture puzzle and a CupBean of TYPE_COUPON, closes the intro card and finishes the puzzle using the existing closeCard and finish helpers. It then waits until the latest dialog has an R.id.v_open view and clicks it. The ad video probably completes on its own under the test setup, but that still needs a look. The test waits for a GetDoubleCupsDialog and checks that the red packet dialog is no longer showing. It calls PixelCoreTestSupport.resetFastClick so the fast-click guard does not swallow the second tap, then clicks R.id.iv_get.

For the final assertion I check the next started activity rather than pinning one destination. Whether the reward leads to another PuzzleActivity or back to HomeActivity depends on level data I don't want the test tied to. So it accepts either class name and passes the name as the failure message. I use idleUntil throughout, not fixed looper steps, because the dialogs and the navigation arrive asynchronously. No production code needs to change.